The "ip" license check for each subproject does nothing today, so modules with missing or unapproved IP go unnoticed. It should find each file's IP and check it against the allowed licenses. It should check external libraries and Python wheels against Module.manifest, write the module's LICENSE.txt, and fail the build with a clear message naming the offending file or wheel.

The script's run() returns null, so no "ip" task exists and none of these checks ever run. As part of wiring run() up to give each subproject the task, I am going over the assertion closures. In the Python-wheel closure, when the map lacks relativePath, it throws the result of InvokerHelper.createAssertError built from the expression text "map.containsKey(relativePath)" and a message. The message joins "No License specified for external python wheel: ", the path, " in module " and the project dir. I am switching it to InvokerHelper.assertFailed with the same arguments, then returning null so the method still compiles.

The library closure and the IP-check closure build the same kind of assertion, so I am changing them the same way. That keeps failure reporting uniform across the checks. Tests should pin the build ending with exit code 1 and the output containing the message. One case is a source file with no IP header, which should produce "No IP found for" and the file path. The other is an IP with no matching license file, which should produce "Found non-allowed IP:".